The chat history image loader, and the repositories around it, hand back reactive results typed with the opaque `us.k0_2` and `us.m0_2` classes. Their meaning is unclear and they cannot be composed with ordinary RxJava code. They should return the standard RxJava single-value types so callers can work with them directly.

Today `loadHistoryImages` in `ImageHistory` returns `k0_2<List<ChatMsgItem>>`. It builds that with `k0_2.create`, and the lambda forwards its emitter to `queryImageMsgs`, which takes an `m0_2<List<ChatMsgItem>>`. By how they are used, `k0_2` is probably RxJava's `Single` and `m0_2` its `SingleEmitter`: `create`/`just`, `doOnSuccess`, and an emitter with `onSuccess`. So I can swap in `io.reactivex.Single` and `SingleEmitter` without changing behaviour. The query body and how it signals success or error stay the same. An alias or wrapper would keep the unclear names alive, so replacing the types outright is cleaner.

This has to go through every repository that shares these types in the same step, or signatures will mismatch at call sites. That covers `SearchRepository`, `ChatHistoryFileRepo`, `ChatMsgRepo2` and `SingleChatModel`, plus service interfaces such as `getMessageService` and `messageApi`, whose return types must become `Single` too. Other leftover opaque imports like `hv.b_2` schedulers still need a look. Tests should check that `loadHistoryImages` still emits the queried list, and still reports an error when the query fails.